The login flow's names no longer say what they hold, and that makes it easy to misread and break. LoginManager keeps a value called "request type" that is really the request id passed into onHttpResult, while the response's real request type sits in a local called "utility code". LoginInfo stores the gateway list, site list, layout tree, layout list and user group under unrelated names like camera group, entity list, zone info and camera set. Rename these so each name matches what it stores, and update every caller. Login behaviour must stay exactly the same.

In LoginManager.onHttpResult, the first argument is called utility. It is forwarded to the listener and saved by saveResult into a field named requestType, which getRequestType returns. The switch itself runs on a local utilityCode, taken from response.getRequestType(). It stays -1 when the response is null, and the default branch then logs out. So the field called "request type" holds the caller's id, and the local called "utility code" holds the actual request type. LoginActivity replays a saved result by passing getRequestType() back as the first argument of onHttpResult, which only works because the value is the id. Anyone reading these names would assume the opposite.

The code also suggests another fix: keep the name getRequestType and store response.getRequestType() instead. I won't do that. It changes what LoginActivity receives when it replays a result after an activity returns, and it changes the meaning of what listeners get. Renaming is cheaper and changes no behaviour. The parameter, the field and the getter become requestId, and the switch local becomes requestType. Every listener.onHttpResult and saveResult call then passes requestId unchanged. The comment at the top of the method should say "request id" too.

LoginInfo has the same problem. setCameraGroup takes a MediaGatewayList, so it becomes setGatewayList. setEntityList takes a SiteList, so it becomes setSiteList. setZoneInfo stores the 5022 SiteTree, so it becomes setLayoutTree. setLayoutInfo becomes setLayoutList, and setCameraSet, which holds a UserGroup, becomes setUserGroup. The getters that go with them change as well. getCameraInfo returns a StreamProfile keyed by a gateway uid, so it becomes getStreamProfile(gatewayUid), and its javadoc needs correcting. getCameraSet becomes getUserGroup, and getEntity becomes getSite. Inside LoginManager, the repeated tempUnit local is passed to requestDeviceList, requestSiteTree, requestSiteList, requestLayouts and requestUserGroups, so I'll call it userGroupUid. It still comes from LoginInfo.getUserDetail().getHeight(). Why a height is used as that uid is unclear, so I'll keep the call as it is and only name the local. In the 5018 branch the explicit UserGroup cast probably isn't needed if getGroups() is typed. I need to check that before I drop the cast and the now-unused UserGroup import.

The callers I know about are LoginActivity (two getRequestType calls), BookmarkListActivity and SearchCalendarActivity (getCameraInfo), HomeActivity (getCameraSet) and SearchSiteListActivity (getEntity). Other files probably use the old LoginInfo names too, so I'll search the whole project for every old identifier rather than trust this list. While I'm in LoginActivity, there is small dead code to tidy: the unused lock object, the doubled semicolons, and the temporary boolean b in onActivityResult. In LoginInfo, the working1 and working2 locals in the camera lookup loop get readable names.

Nothing about the control flow should move. A null response still reaches default, which saves the result, sets LoginInfo.setLoggedIn(false) and forwards the result. 5014 still skips saveResult, and it only reports when autoLogout is false, using the error code saved earlier. The 404 path in 5023 still goes on to requestLayouts without storing a layout list. The steps that read getUserDetail() still depend on 5013 having stored it first. I'm only renaming identifiers around these paths.

Tests should pin down that getRequestId() returns the id passed into onHttpResult, not the response's request type, and that listeners get that same id back on success and failure. A 5014 result must leave the saved id and error untouched. A null response must end in a logout. On the LoginInfo side, each setter should feed its getter. getStreamProfile should return null before any gateway list is set, and getUserGroup should return the first group from a 5018 response.